The pairing job tests each keep their own copy of the same helpers. These include the wait loop that drives frames, the main looper and background threads until a condition holds, a "text is shown" wait, and the dashboard walk to "what to set up". KitJobsTest also spells out the QR scan and sensor-naming steps inline. The copies can drift apart, and every new pairing test has to copy them again. I want these shared pairing steps to live in one place that all the pairing tests use, with no change to what each test checks.

Right now KitJobsTest defines private until and shown helpers. until calls compose.waitUntil with 20_000, and each pass advances the main clock by a frame, idles the main Looper through Robolectric's shadowOf, sleeps 10 ms, then checks the condition. shown waits until a node with the given text exists. PairingJobsTest has the same until and its own openWhatToSetUp. The kit test also does the QR step by hand: it turns off mainClock.autoAdvance, feeds "NAMI:3840:qr-secret" to QrCameraStandIn, waits for the pairing Next button, replaces the name field's text with "Plug 1" and taps Next. Several pairing test classes repeat this same sequence.

The fix is a shared PairingSteps class that takes the ComposeTestRule and the AppStart rule. It holds until, shown, openWhatToSetUp, makeBorderRouter (the protobuf state report plus saved Thread credentials), chooseZone, and a scanAndName step. Each test class makes one `steps` from its compose and start rules. I prefer a plain helper class over a base test class or Kotlin extension functions. The tests already have two rules and a companion that starts the backend. Composition keeps those as they are and only needs the two rules passed in. Because the class has no rule of its own, it must be created after the rules, and a field initializer that refers to the rule fields does that.

In KitJobsTest, scanAndName("Plug 1") replaces the inline scan-and-name block. Its body is not finished yet. It has to keep the same order: autoAdvance off before the QR is shown, then the wait for the Next text, then the text replacement and the tap. Otherwise the test stops driving the clock itself, and the animated pairing screens could hang the idle waits. The later steps.shown and steps.until calls behave just like the local ones did. After this, KitJobsTest no longer needs its Looper, hasText and performTextReplacement imports. hasSetTextAction stays because the Wi-Fi password field still uses it. PairingJobsTest loses its protobuf, Localmsgs, Looper and onFirst imports, and the third pairing test loses its widget and WorkManager imports. That file's doc comment now says the place's devices are fetched again, not that the widgets are refreshed. I still need to check that each remaining import in those files is actually used.

One edge case is AppSavedThreadNetworkInfo, which makeBorderRouter uses without an import. It probably sits in the same package, but I need to confirm that. Another is that chooseZone retries the tap until its condition holds, because a place refresh can reset the chosen zone. It must keep the same 20_000 bound as until.

The existing tests are the check. The kit test should still see "Plug 1" as device_name on the POST to /rooms/$roomId/device-pairing. It should still end on a how_to_place_device route that shows "Security kit", with "Plug 1" as the only device. The tests in PairingJobsTest should pass unchanged.